The toolbar menu listeners for the item screen and the other screens implement an interface called `dq` through a method named `a`. Neither name says what it is. They should use the support library's documented toolbar menu-click listener so the code reads clearly and builds against the public API.

Right now ItemMenuListener implements `dq`, imported from android.support.v7.widget, and overrides `a(MenuItem)`. That method only forwards to ActivityItem.handleMenuItem and returns its boolean unchanged. Both names are unclear, and code tied to them breaks whenever that symbol changes. The documented contract is Toolbar.OnMenuItemClickListener, whose callback is onMenuItemClick(MenuItem). So I switch the import to Toolbar, implement the nested interface, and rename the override. The forwarding body stays exactly as it is.

The same pattern appears in many other listeners, such as Home, Crafting, Uplink, Potion, Search and Redstone, and others I have yet to check. I'll update all of them together so nothing still references `dq`. I should also check that the activities register these listeners through Toolbar.setOnMenuItemClickListener, so their type matches. A test should confirm that a toolbar menu click reaches handleMenuItem and returns its boolean unchanged.